TelnetroView still depends on the old app-level JSON factory, the old datasource storage class and the old Telnetro-named WebView subclass, even though equivalents now live elsewhere in the reader code. The view should build against the current shared JSON defaults, resource registry and reader WebView. Construction and page setup should stay as they are, so that the old types can be retired.

Right now TelnetroView imports jsonFactory from app.json. It builds its private storage field as a DatasourceStorage and creates its child WebView as a TelnetroWebView, which it adds to the layout before checkInternetPermission and setupWebView run. The other files are moving these pieces: the JSON defaults go to reader.JsonDefaults, the storage role goes to ResourceRegistry, and the WebView subclass becomes ReaderWebView. This view is one of the consumers that has to follow. I'm swapping references rather than adding aliases or wrappers because the old types are meant to disappear. Keeping both names alive would just spread the confusion.

The construction order has to stay exactly as it is. The WebView is added before checkInternetPermission, which can throw TelnetroException and abort construction, and only then does setupWebView run. I still need to check that ResourceRegistry exposes the same methods storage is called with further down. I also need to confirm that ReaderWebView has a constructor taking only a context and fits the webViewInternal type. A test should construct the view and check that the WebView child is present and that page loading still resolves chunks through the registry.